The fields on the game object are misnamed. Explosion and contact damage currently subtract from something called `timer`. Picking up the type-1 item increments something called `charges`. These values are really the player's health and lives. The names should say so, so that damage and pickup logic reads correctly and HUD and state code stay consistent.

In Sprite, when a detonated object's blast box or an enemy's 36x42 contact box overlaps the player, and the player is not invincible in the blast case, the code does `game.timer -= 10` and sets `GameWorld.playerState` to 5. The type-1 pickup does `game.charges++` and clears `alive`. These fields behave as health and an extra-life count, not a timer or charges. The misleading names make it easy to wire the wrong value into the HUD or game-over checks. I am renaming them to `health` and `lives`.

This is a pure rename. The amounts, hit boxes, the `invincible` guard and the state change all stay as they are. The field declarations on the game class and every other reader or writer need the same rename. That probably includes HUD drawing, reset and death logic, and any save code. Those still need a look. A test should check that a blast hit lowers health by 10 and that the type-1 pickup raises lives by one.